In the music player screen, a redraw after playback has started puts the play/pause state back to "playing, not paused". That happens even when the user has paused, so the next tap on the play button does the wrong thing. A redraw should keep the user's current play or pause state.

Right now setViewData sets isPlaying to true and isPause to false on every redraw, next to the code that adds the track to musicBeans and sets the progress bar. The onClick play-button cycle decides what to do from isPlaying, isPause and isFirstPlay. So if the user pauses and something then calls setViewData again, the flags say "playing" while the audio is actually paused, and the next tap probably pauses again or otherwise does the wrong thing. Those two assignments are only right before the first play.

I'll put them under isFirstPlay, so a later redraw leaves the user's state alone. I'm not dropping the assignments, because before first play onClick probably still needs them as its starting values. I'll update the field comment to match. A test should pause, trigger a redraw, and check that the next tap resumes playback.